The HTML importers' cleaning helper, getCleanHtml, no longer compiles against the newer HtmlCleaner library we are moving to. The old URL-taking constructor and writeXmlToStream are gone. The helper should keep producing the same cleaned XML text for importers under the new library.

Today getCleanHtml builds an HtmlCleaner bound to a URL, calls clean(), and writes the result with writeXmlToStream into a ByteArrayOutputStream. It then turns that into a string and strips each entry in sf_junkToDelete. In the newer HtmlCleaner API the cleaner is a stateless object. clean(url) returns a TagNode, and serialization is done by a separate serializer. So the old calls have to be replaced.

I create the cleaner with no arguments and get the TagNode from clean(url). I write it with SimpleXmlSerializer, built from cleaner.getProperties() so the serializer uses the cleaner's own settings. The rest of the method stays unchanged. Other serializers exist, such as pretty or compact ones, but the simple one seems closest to the old plain output. That matters because the junk-deletion strings probably depend on the exact text. A test should clean a small sample page and check the resulting string still matches what importers expect, with the junk removed. Other users of HtmlCleaner in the project probably need the same update.